In LoadStateFragment, the state-change logging in showError, showContent and showLoading calls Log.lI. That is an unclear name and not the info-level method the logger exposes. Other classes have the same problem. These calls should go through the logger's normal info method so the "onLoadError", "onLoadSuccess" and "onLoading" messages are logged as info entries.

Right now each of the three state methods logs a short tag-prefixed message through Log.lI. It then empties the error and loading containers. showError and showLoading inflate their layouts afterwards, and showContent toggles the content view's visibility. The lI name is opaque and does not match the logger's standard i method. The same lI calls appear across the project: UsingStats, WXEntryActivity, TideApplication, LoadLiveData and the WeChat share helpers. So I'm fixing this as one consistent rename and not just in this fragment.

The change is limited to the method name. The tag, the message strings and the order of the container clearing and inflation stay exactly as they are. I'm not adding a wrapper or alias for lI, because that would keep the unclear name alive. Calling Log.i directly lets readers recognise the call. Next I need to check whether Log here resolves to the same xlog class that WXEntryActivity references by its full name. A test could show each state method once and check that a single info entry with the expected message is logged, and that repeated calls still leave only one inflated layout.